The device-adding tests miss two flows. When a power meter is bound to a room that already has another meter, the app must ask about the other meter, name it, and delete that one on confirm. This matters most when the scanned meter is itself already recorded in that room, because the wrong meter could be named or deleted. On the add-house screen, changing the county after a village was picked must make the village required again. The steps that open the add-house screen should also be reusable by other test classes, not kept private to one.

Today the add-device tests open the add-house screen through a private method, houseScreenWithItsCounties. It clicks device_addc_house_add, saves the started intent in a field called houseRequest, creates MainHouseAddActivity from it, and then keeps clicking main_house_add_city until the county dialog (dialog_list_add_view) shows up, because the counties come from the server. Other screens also have an add-house button, so these steps belong in the shared test base. I plan to move them into a static houseScreen(screen, addButton) there and keep houseScreenWithItsCounties as a thin wrapper. That makes the houseRequest field unnecessary. Where the test hands the result back to the add screen, house.getIntent() is the same request that started the activity, so it can replace the field.

The larger gap is replacing a power meter in a room. I want a test where the scanned meter, CD0000913, already has roomId 402 stored against it before the scan. The landlord then scans it as a "pd" meter, picks location 0, 0, 2 (probably that same room, which probably already holds CD0000613 in the seed data), and presses device_addb_bottom. After the first confirm, a second prompt should appear. Its dialog_prompt_content must contain CD0000613. A lazy lookup of "the meter in this room" could return the scanned meter itself, since it also carries that roomId, and then prompt about or delete the wrong device. Confirming must remove CD0000613 from the store while CD0000913 stays.

The second prompt comes after a server round trip. So I save the dialog shown after the first confirm and wait until a different dialog is showing, instead of reading getLatestDialog right away. The deletion is asynchronous too, so I wait for CD0000613 to disappear and only then assert that CD0000913 is still present.

For the new-village test, the shared helper now leaves the county dialog open. I plan to use that: pick county 0, open main_house_add_area and pick village 0, then reopen the city row and choose a different place through the "add" entry and the area popup. The city text should read 北京市市辖区朝阳区. Then I type the floor and room ("1栋101") into main_house_add_lou and press save. The expected toast is "请选择小区". That toast pins the edge case: a village chosen under the old county must not silently carry over to the new one. After that the test goes on as before. It enters 望京花园 as a new village, taps main_house_add_toget, and saves. The room text is already typed by that point, so the later type call becomes redundant.

The other test for an existing village, which passes the house result back to the add screen and picks 西房, keeps its assertions. Only the intent it passes changes. I should also check whether other tests rely on the county dialog being open, or closed, when houseScreenWithItsCounties returns. The helper's behaviour there is unchanged, but the new-village test now depends on it.

The tests should pin down several things. The replace prompt names the other meter in the room, not the one being scanned. Confirming deletes exactly that other meter and keeps the scanned one. Switching county clears the village, and saving without a village gives "请选择小区". Creating a new village still ends with the screen finishing and the village stored under its name.